Tapping a server row in the server list should open that server. Right now the row's click callback is built as a "select" action, so the tap behaves like a selection rather than opening the server. Users expect a tap on a row to take them into the server.

In ServerItemContent the click callback for a row is created once, stored with composer.e0, and then cast to W5.a_2 as clickAction. At present it is a ServerSelectAction built from the server index, the actions holder, pickRow, navigation, theme, callbacks, the selected, loading, error and offline state, the scroll and pager state, serverIds, tints, retry, refresh, prefs and hover. That class carries the select behaviour, which is why a tap only selects.

I plan to construct a ServerOpenAction in that spot with exactly the same arguments in the same order. That way the caching through composer.e0 and the later cast to W5.a_2 stay as they are, and the new class must also implement W5.a_2. Passing the full captured state matters because the open action probably still needs navLocal, selectedStateLocal and pagerLocal to navigate and to mark the server. Whether ServerSelectAction still has other users, and whether it should be kept, needs a look. A test should tap a row and check that the matching server id from serverIds is opened. It should also cover the offline and loading states.